The "last cleaned" times for the QQ and WeChat cleaners are stored and read under preference keys typed out as bare strings. One copy sits in each cleaner screen where the time is written, and another in the home screen where it is read. If either copy drifts, for example through a typo or a later rename, the home screen's 48-hour check silently reads nothing. Every cell would then start a fresh clean instead of showing the finished screen. The keys should be defined once and shared. Hand-typed Android intent action strings should also use the platform's named values.

On the home screen, the QQ and WeChat cells subtract the stored time from System.currentTimeMillis(), reading ZSPTool.getLong("qqClean") or getLong("wxClean"). If the difference is more than 1000L * 60 * 60 * 48, the cell opens QQClearActivity or WXCharClearActivity. Otherwise it opens WXClearOverActivity. The matching writes happen when tv_clear is tapped in QQClearActivity and WXCharClearActivity, and each calls ZSPTool.putLong with its own literal. Nothing ties the writer's literal to the reader's, so a mismatch compiles cleanly. The failure is quiet, because the reader probably just gets a default value and treats the clean as long overdue.

I'll add qqClean and wxClean to the project's Constant class in utils and reference them from all four call sites. I'm using Constant rather than Const, even though this class already imports Const. Const's current contents and purpose still need a look before anything else goes there. The stored values themselves must not change, or any timestamp already saved on a device would be orphaned and that user would lose their 48-hour window once. So the constants must hold exactly "qqClean" and "wxClean". The comparison, the 48-hour threshold and the "over" extra stay as they are.

While I'm in these files, I'll replace the raw intent action strings with framework constants. The notification listener intent on the home screen becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The app-details action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the APK viewer intent becomes Intent.ACTION_VIEW. These should resolve to the same action strings, so behaviour shouldn't move, but it's worth checking that the notification constant is available at the app's minimum SDK. A test should write a timestamp through one cleaner screen and confirm the home cell then routes to the finished screen. It should also check that a timestamp older than 48 hours routes to the cleaner again.